The generated GetUserCollectableQuery always parses a collectable as the fallback OtherMiniatureInstance, even when the server returns a full miniature instance. The matcher expects the typename "Miniature_instance", but the server sends "MiniatureInstance". As a result, note, extra, revision and miniature are dropped. The query should recognise the real typename so callers receive the full MiniatureInstance shape.

The reader takes __typename from the first response field, with a non-null assertion, and switches on it. Only the exact string "Miniature_instance" leads to MiniatureInstance. Everything else, including strings that differ only in case or underscores, falls to OtherMiniatureInstance, which reads just four fields. Since the server's typename is "MiniatureInstance", the full branch never matches. The fix is to match on that exact string. I am not adding a case-insensitive or underscore-stripping comparison, because the comments say clearly that matching is exact and the fallback exists for truly other types. Loosening it could send unrelated types into the full shape.

The comments on the dispatch, on OtherMiniatureInstance and on MiniatureInstance all quote the old string, so they need the new one too. The default typename value inside MiniatureInstance probably repeats the old spelling and still needs a look, although invoke overwrites it from the response. Other places that mention "Miniature_instance", such as the schema or fragments, also need checking. A test should feed a response with __typename "MiniatureInstance" and assert that a MiniatureInstance comes back with note, extra, revision and miniature filled in. It should also assert that "Miniature_instance" and other typenames still produce OtherMiniatureInstance.